The RxBus events this fragment posts to the education detail presenter use bare numbers (1 for a class click, 2 for the first class URL). Nothing at the post site says what the codes mean. Senders should name the codes so they can't drift from what the presenter expects.

Today EduClassFragment posts to EduDetailPresenter's tag with RxBusObject codes 1 and 2. Code 1 goes out when a class item is clicked, carrying that URL. Code 2 goes out after a non-empty list loads, carrying the first class's URL. An empty list posts nothing and is still handed to the adapter. The meaning of each number lives only in comments and probably in a switch inside the presenter. If one side changes, the compiler won't notice.

I'm replacing the literals with EduDetailPresenter.PLAY_VIDEO and EduDetailPresenter.CLASS_URL, defined on the presenter with the same values 1 and 2, so nothing changes at runtime. I'm keeping these as presenter-owned int constants rather than an enum or a separate events class, because the same conversion is happening for MainPresenter, NewsPresenter, EducationPresenter, VodDetailPresenter and LiveRecordPresenter. The presenter's subscriber should switch on the same names, and that still needs a look. A test should confirm that a click still triggers playback and that loading a list still delivers the first URL.